In the service test, the stubbed 501 response is built with a bare numeric status code. A reader has to know what 501 means without help. The test should use the library's named status constant so the intent is clear at a glance.

ServiceTest builds a BasicHttpResponse with HttpVersion.HTTP_1_1, the literal 501 and the reason "Not Implemented". It then attaches a JSON entity carrying a msg field. This checks that a 501 carries its reason as JSON. The literal works, but it is a magic number. Apache HttpCore already offers HttpStatus.SC_NOT_IMPLEMENTED for the same value, so I will import org.apache.http.HttpStatus and pass that constant instead. I don't want a local constant in the test because it would only duplicate what the library already names.

The reason phrase string stays as it is. The entity, content type and assertions also stay the same. Nothing changes at runtime, because the constant has the same value as 501, so no new test is needed. The existing check that the reason comes through as JSON still covers the behaviour. Other bare status codes in this test or nearby files probably deserve the same treatment, and I should look for them.